The font picker's row adapter passes its font to the item layout with a hard-coded data-binding variable id. That number silently breaks whenever the generated ids shift, and the row then shows nothing or the wrong data. Bind the font by its named variable instead, as the other binding call sites should.

Today FontAdapter's bind step looks up the row's Font, wires the debounced click on ctContainer, then calls setVariable(8, item) on the ItemFontViewLayoutBinding. A comment next to the call says only that it is "the font". The id comes from the generated BR class, and those ids are assigned in alphabetical order across every variable declared in the project's layouts. Adding or renaming a variable in any layout can renumber them. setVariable returns false instead of throwing when the id does not match, so the failure is silent: the row simply does not get its font. The same pattern probably exists in the other adapters and views, such as the font list, quotes, themes and settings, so I am replacing those literals at the same time.

I am using BR.font, imported from com.syleto.widget.BR. That is the BR class the other call sites also import. Calling a typed setter on the binding would also work, but it would depart from the generic setVariable style these adapters share. I still need to check that the item layout declares a variable named font. A test should check that setVariable(BR.font, item) returns true and that the bound row shows the font's name.